Two player tests can pass or fail for the wrong reasons. The "continue" shortcut test only checks that a player screen is on top afterwards. The player screen that was already open passes that check, so the test never proves that the shortcut opened anything. The listen-time test expects exactly "Listened today: 2 min". It ignores however much the first play-and-pause already counted, and it keeps reopening the audio home until the text happens to match. I want both tests to check what they claim: the shortcut brings up a fresh player screen, and the audio home shows the time the server actually reports.

In the shortcut test, the player is already showing when I fire the "shortcut_continuetoread" intent at MainActivity with "fromjump". The check afterwards is only that app.top() is a PlayerActivity. If the shortcut does nothing, or bounces back to the existing screen, the assertion still holds. So I keep a reference to the top activity before starting the intent. Then I require the top afterwards to be a PlayerActivity that is not that same instance. The "Listen: The Hidden River" text check stays as it is.

The listen-time test first polls the server's ListenTime answer until listenTime is non-zero. Then it commits twelve 10-second audioTime records of type 108. After that it goes to the listen area up to ten times, pressing back between tries, until the screenshot text contains "Listened today: 2 min". That hard-coded "2 min" assumes the first pause counted less than a minute. The retry loop also hides whether the server had caught up or whether the screen is showing a stale value. The display can be right and the test still fail, or it can pass by luck on a later retry.

Instead, I pull the polling into a helper that returns today's listen time once it reaches at least a given value. It keeps the existing 50 outer tries and the 100 waits of 100 ms per answer. The first call asks for at least 1 ms, which matches the old "greater than zero" behaviour. The second call asks for at least the earlier value plus 120,000 ms. The helper returns the last value even if it never reaches the target, so I assert on the result myself and put the value in the failure message. Then I open the audio home once and expect "Listened today: N min", where N is the total divided by 60,000. This assumes the screen rounds minutes down like integer division does. That is probably the case, but I still need to check the formatting code. If it rounds, the expected text has to change.

What the tests should pin down is simple. The shortcut must produce a new PlayerActivity. The audio home must show whatever minute count the server returns after the first pause plus the two committed minutes. Once the server has answered with the full total, the screen is opened only once, so no retry loop is needed.